The Sprite class carries a long list of alias methods that all forward to a handful of real operations: starting a sequence, advancing a slot by one tick, checking whether a slot is done, and drawing a slot's frame. Callers across the game pick among these names at random, so a reader of the minigame screen cannot tell that setSequence, setFrame, draw and drawBox are plain forwards to the same few operations. I want each operation to have one name, used the same way everywhere. Behaviour, animation timing and drawing must stay exactly as they are.

Sprite today exposes the core operations play, updateAnimation, isDone, drawAnimation and drawFrame, plus a crowd of one-line wrappers around them. For play there are playRange, playAnimation, playEffect, setSequence, startAnimations, setAnchor, setOrigin, setFrame, setAnimationAt, setAnimation and startAnimation. For updateAnimation there are setFrame(int) and selectSequence. For isDone there are isSet, isFinished, isAtFrame, isAnimationDone and isAnimating. For drawAnimation there are draw, drawAt, paintAt, drawTile and paintAnimation. Each wrapper only forwards, so the plan is to delete the wrappers and point every caller at the real method. Once the wrappers are gone, every file that uses one has to change in the same step or it will not compile. That covers this minigame base class, TitleScreen, Projectile and probably others.

In this class the mapping is mostly mechanical. The three-argument setSequence calls on stageTextSprite and effectSprite become play with the same first, last and loop values. The single-argument setFrame calls on stageTextSprite, objectSprite and effectSprite become updateAnimation. The four-argument draw calls on objectSprite and effectSprite, which draw with no transform, become drawAnimation.

The overloads need care, because the same alias name covers different real methods. setFrame with one int advances a slot, but setFrame with a range and a loop flag starts one. A four-argument draw is a slot draw, while the five-argument draw on stageTextSprite and numberFont ends in an anchor value of 20 or 0. That form probably belongs with drawFrame, the call stageBackSprite already uses with the same argument shape. The iconFont drawBox calls have the same shape and probably go to drawFrame as well. setIndex on stageBackSprite probably forwards to setPalette. I will open each wrapper's body before replacing it rather than trust the name.

Elsewhere the four-argument setOrigin carries a third value that is 0 at every call and ignored. Dropping it and calling play with the other three arguments is correct.

I also want no reordering in this class. The block that advances effectSprite slots 0 through 4 one after another has to stay as five separate updateAnimation calls in the same order. Folding it into a loop or anything cleverer is out of scope. The stage countdown keeps its structure as well. When isDone reports the text slot finished, the palette switches for stages below 3 and the stage counts up. Otherwise the text slot ticks; on either path, after frame 34 the state changes to 1001. The label bar, score and progress bar helpers keep their frame numbers, coordinates and clip rectangle, and only the method name they call changes. I considered keeping a few aliases as deprecated forwards to soften the change. But forwards are exactly what makes the code hard to read, and every call site is in this project, so a clean removal is simpler.

There is no new behaviour to test, so the check is that nothing moves. The build must succeed with the aliases removed, which proves no caller is left behind. A run through a minigame should show the stage text counting through its frames and the background palette stepping per stage. The state change should still fire after frame 34, the collected-object rise and the effect sprite should draw as before, and the coin, score and progress displays should look identical. If any sprite shows a different frame or anchor, an overload was mapped to the wrong core method.